Calls to PhotoWrapper.startOperate pass bare integers (1, 2, 3, 4) for the operation type, and observers compare the callback type against the same literals. Nobody can tell which number means camera, album or preview. The values need readable, shared names so the code is clear and harder to get wrong.

In SystemWorkFragment the preview call is startOperate(4, activity, photoParam, null). Elsewhere, camera capture passes 1, album-only passes 2, camera-or-album passes 3, and several observers check type == 1 || 2 || 3 to tell selection results apart from other events. Nothing ties these numbers to a meaning, so a caller or listener could use the wrong one without any warning. I want named constants in the photo package, PhotoOperateDefine.ONLY_CAMERA, ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM and PREVIEW, used by every caller and every comparison.

The constants must keep the current integer values exactly, so behaviour does not change. That matters because PhotoWrapper probably still switches on the raw int, and the observers receive an Integer that is compared with ==. Moving to an enum would mean changing the startOperate signature and the OnNextAction3 callback types, which is a much larger change. So this stays a pure rename: each literal is swapped, and each file using a constant gets the import. A test could check that each constant equals its old literal, and that a preview launched from this fragment still opens the preview screen.